Loading a playlist freezes the screen until the video details request finishes. The details also land on the wrong rows: the response leaves out deleted and private videos, so when one is missing, every later video shows another video's duration and view count, and a longer response can crash the screen. The list should appear immediately, with durations and view counts filling in when they arrive. Each video should get its own details, and videos with no details should simply stay without them. This matters because playlists with a removed video are common.

Right now fetchVideoDetails starts an HttpFetchTask and then calls task.get(), so it blocks until the request is done. It returns a new list of bare VideoItems that hold only a duration and a view count, in response order. Both callers, PlaylistCallback (which runs on the UI thread) and ListVideoActivity, then copy detail i onto video i by index. That blocking get is the cause of the freeze. Pairing by index is wrong whenever the response skips a video, and the caller's own comment says that a detail list longer than the video list throws IndexOutOfBoundsException.

I'll make fetchVideoDetails return immediately. It will take the caller's videos list and adapter and hand HttpFetchTask a new DetailsCallback, the same way PlaylistCallback implements VideoListCallback. I could keep the blocking method and only fix the matching in each caller, but that leaves the UI thread stalled. The callback fixes the freeze and puts the parsing in one place, so the two callers stop duplicating it. The callback will match each response item to a video by its "id" and set the formatted duration through outer.formatDuration(outer.parseDuration(...)). That means VideoItem.duration only ever holds formatted text, and its doc comment should say so. Both callers now bind their adapter first and then start the fetch. The callback calls notifyDataSetChanged even after a JSONException, such as one caused by an empty body. In that case only the videos matched before the exception get details, which is acceptable. The JSON and ExecutionException imports are no longer needed here. I still need to check whether HttpFetchTask's two-argument constructor has any callers left.

A test should check three things. First, a response that omits a middle video still puts the details on the right ids and leaves the omitted video untouched. Second, the method returns before the response arrives. Third, the adapter is refreshed on both success and failure.